Asking the server-to-server deployment manager for a project deployer does not give back something callers can use through the general project deployer contract. The manager should return a working deployer that can validate, deploy and redeploy a project from its existing directory, whether or not a directory is given.

Right now `createProjectDeployer` in `ServerToServerDeploymentManager` passes the raw `File` straight into `ServerToServerProjectDeployer`. That deployer keeps a `ProjectLocation`, not a `File`, and it does not implement `IProjectDeployer`, so the manager cannot return it as one. I am making the deployer implement the interface. `validate` forwards each `ProjectDeploymentValidator` issue to the monitor. The `deploy` overloads build a `DeploymentContext`. `reDeploy` just deploys again, since each resource deployer replaces what an earlier deployment left. `getTemporaryProjectDirectory` returns null, because nothing is copied.

On the manager side, I convert the directory to a `ProjectLocation` at the call site instead of adding a second `File` constructor, so the deployer keeps one entry point. The directory may be null, so I use a null-tolerant factory on `ProjectLocation` rather than assuming the argument is set. I still need to check how a location without a directory behaves during deploy.

Tests should cover:
- `createProjectDeployer` returns an `IProjectDeployer` both for a real directory and for null.
- Validation issues reach the monitor.
- `getTemporaryProjectDirectory` is null.